StockOnlineInfoFactoryImpl can't be built by Dagger. Its class has no injectable constructor, so nothing in the singleton graph can ask for a StockOnlineInfoFactory. The factory should be injectable like the other factory implementations, so consumers get it through Hilt instead of constructing it themselves.

Today StockOnlineInfoFactoryImpl is annotated @Singleton but declares only the implicit no-arg constructor, with no @Inject on it. Dagger therefore has no way to create it. The generated StockOnlineInfoFactoryImpl_Factory also needs to be regenerated into the standard shape: a create() method and a newInstance() that calls the no-arg constructor. The FactoryModule in the di package is gaining a @Binds from StockOnlineInfoFactoryImpl to StockOnlineInfoFactory. A @Binds only works if the implementation itself is constructible by Dagger, so I am adding an empty @Inject constructor().

I considered a @Provides method instead. I'm not using it, because @Binds plus constructor injection keeps the same pattern I'm applying to StockInStoreFactoryImpl, PriceInfoFactoryImpl and CouponEntityFactoryImpl. The class holds no constructor dependencies, so the constructor stays empty and @Singleton keeps one shared instance.

A test should check that resolving StockOnlineInfoFactory from the singleton component returns a StockOnlineInfoFactoryImpl. It should also check that two requests give the same instance. The generated factory must match the new constructor, which probably means regenerating it.